The leg animation in the big_monke model's setup code is harder to read than it needs to be. Each leg's expression multiplies by 1.0 and uses a signed multiplier to flip direction, and each is split across two lines. Simplify both leg rotations so the mirroring between them is obvious at a glance, without changing how the legs move.

Right now left_leg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg uses the same expression with 1.0F in place of -1.0F. Multiplying limbSwing by 1.0F changes nothing. The ±1.0F factors only encode the sign. Together they hide that one leg is simply the negation of the other, which is exactly what the comment above them says. I'll drop both unit multipliers and put a unary minus on the left leg's cosine. Each assignment then fits on one line. Float multiplication by 1.0F and by -1.0F is exact, so the values stay bit-for-bit identical. That holds even in the edge case the comment calls out: with limbSwingAmount 0, both legs are still 0, and either leg's zero can come out as negative zero depending on the cosine's sign, just as it does today.

I'm leaving the hand rotations alone. They use a different rate and a π offset, and they aren't part of this cleanup. No other code has to change. A test, if added, should compare both leg pitches before and after over a range of limbSwing and limbSwingAmount values. It should also check that right equals minus left.